Saving a teacher answer sheet and reading it back is fragile in the student answer sheet DAO helper. Two sheets saved within the same second get the same teacher-answer id, and the second save can collide with or be confused for the first. Re-marking for a task that has no stored sheet crashes instead of quietly doing nothing. Asking for a task's stored ranking can crash when that ranking was never saved. I want each saved sheet to get a distinct id, and these calls to tolerate missing data without throwing.

When a sheet is saved, the id comes from the current time formatted as yyyyMMddHHmmss and parsed to a Long. Two saves in the same second produce the same value, so a second sheet can collide with the first. I keep the timestamp scheme, since other code probably relies on ids roughly encoding save time, and rather than switching to a random or auto-increment value I check mAnswerSheetBeanDao for an existing row with that TeaAnswerBeanId and bump the id by one until none matches. A bump can make the value read as an impossible time such as second 60. That should be harmless if the id is only used as a key, though any code that parses it back as a date needs a look. The check runs a count query per candidate, which is cheap because collisions are rare.

updateRemarkAnswerList calls getId() straight on the result of queryAnswersSheetBean(taskId). That lookup can return null for an unknown task, so this throws today. An early return is enough: with no sheet there is nothing to re-mark.

In the rank-id lookup near the end of the file, each of the four tag branches passes the getter result directly into addAll. A rank list that was never persisted is probably null, and addAll(null) throws. I pick the list for the tag first and add it only when it is non-null, so the method returns an empty list instead.

Tests should cover two saves in the same second getting different ids, re-marking an unknown taskId not throwing, and a null rank list for each tag giving an empty result.